The migration workflow repeats a hard-coded attempt limit of 3 and a 3-second wait between attempts in dozens of places: the cache-polling loops, the remote-copy group waits, the VLUN checks, the key/value and date calls, and the per-command retries for VLUN, volume, LD, object set, admit and import. Tuning the retry behaviour means finding and editing every copy by hand, and missing one leaves that path inconsistent. Each of these values should come from one shared definition, so the limit and the delay are set in one place. Current behaviour must stay exactly as it is.

Almost every retry path in TPDMigrationWorkflow writes the number 3 directly into its loop or check, and most of the command wrappers also pause with a literal 3000 or 3000L passed to workflowSleep. Cache-confirmation loops, such as those after volume removal and the object set checks, use `while (retryCount < 3)` with the increment at the start of the body. The schedule-task loop uses `retryCount++ < 3`. The VLUN suspend check counts down with `retry-- > 0` from 3. Two do/while blocks end with `suspendWorkflow && (retryCount < 3)`. The command wrappers (setKeyValuePairs, removeKeyValuePairs, createVLUN, removeVLUN, removeVolumes, removeld, importvv, rescanForPM and others) test either `count >= 3` and throw, or `count < 3` and sleep and continue.

The trouble is plain duplication. There is no single place to change the attempt limit or the delay. A reader also can't tell whether the many threes are one policy or several values that just happen to match. I'm treating them as one policy. Every site is a retry or poll bound, and the comments talk about three attempts, passes or retries.

I'll use two named constants, RETRY_COUNT for the limit and RETRY_SLEEP for the pause. I'll swap in the name only for the literal and leave each loop's own form as it is. I'm deliberately not merging these loops into a shared retry helper, even though they look alike. They differ in small but meaningful ways. Some compare before incrementing and some after. Some swallow non-retryable errors and return normally, while others rethrow. admitVolume also requires its 60-second timeout to pass before it gives up on the "Remote VV WWN does not exist" case. A helper would risk changing how many attempts each path makes. Keeping the loop shapes means each site does exactly what it does today.

There are a few edge cases to check. workflowSleep is currently called with both an int 3000 and a long 3000L, so RETRY_SLEEP has to be a type that fits every call. A long is probably right, but I still need to check the signature of workflowSleep. In the import-task branch, the `retryCount < 3` inside the loop must use the same constant as its enclosing loop, or the last pass could ask for a retry that never happens. Not every 3 in the file is a retry bound, and admitVolume's 60-second timeout stays as it is. I'll only touch values that govern attempts or the pause between them. The comments that say "three" and "3 seconds" still describe the values, so I'll leave them. They would need updating if the constants ever change.

I still need to make sure both constants are defined and visible in this class. I also need to confirm that no existing field or superclass member already uses those names with a different meaning, since that could silently change behaviour. No other file's behaviour should depend on this.

A test should pin down that nothing changed. With the TPD calls mocked to always fail with a retryable error, each wrapper such as createVLUN, removeVLUN and setKeyValuePairs should be called exactly three times. workflowSleep should be called between attempts with a 3000 ms delay, and the final exception should be rethrown or swallowed just as before. For the polling loops, a cache that never settles should produce the same number of executePoll calls as today. The admitVolume WWN case should still require both the timeout and the attempt count before it throws.